The disclaimer tests cover 我的免责, 免责审批 and the disclaimer to-dos. They do not cover the 下属免责 screen, where a manager reviews subordinates' disclaimers. Nothing checks that a manager such as 陈刚 can find a subordinate's pending disclaimer in that list and open its details with the right person, type, content and reason. A regression there would go unnoticed. I want the seed data to include a pending plan disclaimer from 吴婷 addressed to 陈刚, and I want a test that opens it from 下属免责 and confirms what the detail screen shows.

The test class today logs in through the `menu` helper, waits on the shared `x_recyclerview`, clicks a row and follows into `DisclaimerDetailActivity` via `next`. The subordinate list opens a different detail screen, `DisclaimerDetailActivity2`. That screen shows the asker in `tv_person_name`, the type in `tv_type`, the content in `tv_mianzeneirong` and the reason in `tv_mianzeyuanyin`. The seed has no disclaimer that lands in anyone's 下属免责 list, so I first need a record for it. I'll add a pending plan disclaimer, 17211, from 吴婷 to 陈刚, about 东城店会员回访, with the reason 部分会员外出无法联系. The test-server fixture data probably needs that addition, and it should not disturb existing counts elsewhere, so I'll check that.

For the test, I'll log in as chengang and go 免责管理 → 下属免责. I'll wait until the row text appears, call `quiet()` before clicking as the other tests do, then follow into `DisclaimerDetailActivity2`. The detail screen loads asynchronously, so I'll wait on the person name becoming 吴婷 rather than asserting immediately. I'll check the content with contains, because the content field may include more than the title. The type should be exactly 计划. The reason label should read exactly 免责理由：部分会员外出无法联系.

One edge case is the approval explanation. A pending disclaimer has no 审批说明, so `tvshenpishuoming` should be GONE. Pinning that catches the screen showing an empty approval note for items that have not yet been decided. Finally, I'll update the class Javadoc so it lists 下属免责 and the new 17211 seed alongside the existing ones.